The activity's composable content lambda (the LuckyDialog, blue wave and tutorial/LoadingOrRetry branches) still talks to the Compose runtime through short names whose meaning is unclear: a composer type with calls like N, Q, h, K and g0, a separate empty-marker type and a state type. The screens it calls are moving to the standard androidx Compose runtime and Kotlin function types, so these calls no longer line up. The lambda should use the same public Compose API as its callees, with identical skip and remember behaviour, so it compiles and reads plainly.

ComposeContentLambda.invoke receives a composer and a changed-bits integer and, depending on kind, renders one of three things. Each branch asks the composer, through N(changedBits & 1, (changedBits & 3) != 2), whether it has to run; if not it calls Q. Two branches cache an action: they read h(activity) to see whether the activity changed, fetch the stored slot with K, and when it changed or equals the empty marker from i1.l_2.a, build a new action and store it with g0. The tutorial branch also reads the current TutorialDialogModel out of settingsState through an e2_2 cast.

The need comes from the callees. BlueWaveSection.showBlueWave now takes an androidx.compose.runtime.Composer and a kotlin Function0, and uses startRestartGroup, changed, getSkipping and rememberedValue directly. Handing it an i1.q_2 no longer fits, and CarouselScreens.LoadingOrRetry probably expects a Function0 too. So I switch this file to Composer and MutableState, and map each call onto its public name: h to changed, K to rememberedValue, g0 to updateRememberedValue, Q to skipToGroupEnd, and the empty marker to Composer.Companion.getEmpty().

The skip check is the one place that is not a plain rename. N took the low bit and the "low two bits differ from 2" flag together. I write the condition the way showBlueWave already does: run when (changedBits & 3) != 2, or when the composer is not skipping, and otherwise skip to the group end. The low bit is not passed on anywhere in the new form. I believe it only mattered inside N and did not change the outcome, but that is the assumption to check. I prefer this explicit form to some new helper that copies N, because it matches the sibling file and needs no extra surface.

Types follow from this. empty and unit become plain Object, because the empty value from Composer is typed loosely and the comparison it == empty is by identity anyway. Nothing else in the method relies on unit being z_2. In the tutorial branch the cast to MutableState keeps getValue working, and the value is still read on every run of that branch. The x0_2 action is cast to Function0 for LoadingOrRetry. Whether x0_2 actually implements Function0 still needs a look. In the blue-wave branch the cached ActivityTimeoutAction stays cast to pr.a_2 and goes into showBlueWave, whose parameter is now Function0, so I have to confirm that pr.a_2 is assignable there.

Edge cases are about caching. When the activity is unchanged and a value is stored, the same action instance has to come back across recompositions. When the slot holds the empty value or the activity changed, a fresh action is built and stored exactly once. The default branch has no remember and only forwards progressVisible to LuckyDialog. The flag values it passes (0, and 384 for showBlueWave) stay as they are.

A test should drive each kind with changedBits values whose low two bits are 2 and not 2, and with a skipping and non-skipping composer. It should assert that the body runs or skipToGroupEnd is called accordingly. For kinds 0 and 1 it should check that rememberedValue is reused when changed is false and that updateRememberedValue gets a new action when it is true or the slot is empty. Invoking the cached blue-wave action should hide the progress on the activity.